The annotation toolbar container no longer builds against the single merged toolbar callback interface. The older base and V2 callback interfaces and the old popup manager class have been folded into one callback and one popup manager, but the container still calls methods by their old names. It also uses a soft-input constant that Android does not define, and its item-click handler refers to helpers that do not exist. The container should compile and drive the merged callback with the same toolbar behaviour, so the toolbar works again.

The container reads its callback on every access through the `annoToolbarCallback` getter, which looks it up with `AnnoManager.getToolbarCallback` by the bound view's inst id. Every use goes through that property or through `mBizCallback`. The problem is naming, not logic. The merged callback interface exposes `getInstId()` on the view inst info, `getCurrentTool()`, `setAnnoTool(type, notify)`, `isToolbarViewEnabled`, `afterUpdateColorUI`, `closeToolbar`, `onEntryPointClick`, `isCompactLayout`, `canControl`, `clearDrawings`, `onClickSave`, `undo` and `redo`. The container still calls `currentToolType`, `setToolType`, `notifyToolType`, `onColorChanged`, `onToolbarOpen`/`onToolbarClose` and the rest. The color popup view is being moved to `AnnoPopupManager` and `AnnoToolbarCallback` with `setTextBold`, `setTextFontSize` and similar methods, so both have to move together.

I could add adapter shims that keep the old names and forward to the new ones. That would hide the fact that `notifyToolType` and `selectToolType` now both call `setAnnoTool(value, true)`. I would also be keeping a second vocabulary alive that the popup view has just dropped. I'd rather rename at each call site so the container and popups speak the same interface.

Most renames are one to one, but a few need care. For `colorPopupSpanCount` I map the old wide-popup flag to `isCompactLayout()`. The comment there still talks about a "wide popup", so I should probably check that the merged flag really means the same thing, because a flipped meaning would swap between 5 columns and a single column on vertical bars. `applyCallbackToolType` keeps its rule: a result of 0 from `getCurrentTool()` falls back to `selectToolType`, and a non-zero type only updates the UI. The biz callbacks become `notifyBeforeToPoint`/`notifyBeforeToBar`/`notifyBeforeToNone`. That fits, because `showBarOrPointWithNotify` calls them before `showBarOrPoint`. `onClickOpen` now calls `onEntryPointClick` on the toolbar callback as well as on `mBizCallback`, so I should check that the merged implementation does not do the same work twice.

The click handler is the part that changes most. It switches on `item.viewName`, but the items carry `toolbarViewName`, which is already used in the hidden-items loop. It also calls `setToolType`, `showStampPicker`, `showPenPicker`, `showColorPicker`, `confirmDelete`, `setMode`, `saveAnnotation` and `close`, which do not match the container's members. I route these to `selectToolType`, `showStampPopup`, `showToolPopup`, `showColorPopup` and `onClickClose`, and send undo, redo and save straight to the callback. For delete, the gate becomes `canControl()`. When it is true, `mPopupManager.showClearPopup` opens with the bar's orientation. Otherwise `clearDrawings(AnnoPopupManager.CLEAR_MINE)` is called. With a null callback, that else branch now does nothing because of the safe call.

There is also `SOFT_INPUT_MODE_UNSPECIFIED`, which is not a constant on `WindowManager.LayoutParams`. The constant Android defines is `SOFT_INPUT_STATE_UNSPECIFIED`, and I use it as the fallback stored in `savedSoftInputMode` when there is no activity window.

Tests should pin down several things. Each tool button should call `setAnnoTool` with its type (9, 5, 3, 7) and `true`. Delete should open the clear popup only when `canControl()` is true and otherwise clear with `CLEAR_MINE`. A `getCurrentTool()` of 0 should trigger default selection. Items rejected by `isToolbarViewEnabled` should be hidden, while color-pick items survive the `retainAll` reset. The span count should be 5 when the compact flag is set or the bar is horizontal. The biz notifications should fire before the state changes.